The coroutine dispatcher is referred to through the opaque alias wh.B_2 across the service wiring code. That hides what the type actually is and makes the code harder to read. Every use should name kotlinx.coroutines.CoroutineDispatcher directly, and the unclear alias should go away.

In ServiceProvider, the factory that builds the context and scope currently takes mainContext from MainCoroutineContext.provider.get() and casts it to wh.B_2. That alias resolves to kotlinx.coroutines.CoroutineDispatcher, so the cast already yields a dispatcher. The name just does not say so. Other sites do the same thing: the ServiceFactory variants, the DependencyProvider preferences and work dispatchers, the PreviewController binding parameter, and the ValueMapper branch 22. I want the alias gone entirely rather than kept as a second name for the same type. Leaving it would let new code keep using it.

Since the alias is identical to CoroutineDispatcher, swapping the name changes no runtime cast or behaviour. This file needs a new import for kotlinx.coroutines.CoroutineDispatcher. After removing the typealias from the wh package, I still need to search the whole project for any remaining B_2 references so that compilation does not break. A successful compile is the main check. A wiring test that resolves these providers and gets a dispatcher would confirm nothing shifted.